On the add/edit address screen, the saved coordinates can stop matching the address the user typed. If the user edits the address prefix or suffix and saves, the old latitude/longitude is kept, so the stored location points to the previous place. Each map recentre also leaves the earlier markers in place, so several pins pile up. The stored coordinates should belong only to the address text they were found for. A changed address should drop the stale location, and the map should show a single marker.

Today `mBinding.locality` holds "longitude,latitude". It is filled when an existing `addressInfo` loads, and again when the POI search callback sets `mBinding.locality.setText(locality)`. On save, `ComUtil.getText(mBinding.locality)` is copied into `addressInfo.locality` no matter what happened to the address fields in between. Nothing ties the coordinates to the text they came from. Separately, `map2Center` calls `addMarker` on every call without clearing, and its comment says it "adds another marker". Repeated searches therefore stack pins.

I'll keep a `locatedAddress` string: the joined text the coordinates belong to. When an existing address loads, it is the trimmed prefix plus suffix. When the search returns, it is `result.getQuery().getQueryString()`. The search text is prefix and suffix joined with no separator, so this should match the same trimmed concatenation, though I still need to check that `doSearchQuery` trims the same way. On save I compare the current trimmed prefix+suffix with `locatedAddress` using `TextUtils.equals`. If they differ, I blank `locality` before assigning it. `TextUtils.equals` handles a null `locatedAddress` for a brand-new address.

I choose this over clearing `mBinding.locality` in a text watcher. A watcher would also fire while the fields are populated programmatically, and the comparison at save time is simpler. For the map, I call `mMapView.getMap().clear()` before `addMarker` and update the comment to say the marker is replaced. I should check that nothing else drawn on that map gets wiped by the clear. Tests should pin down three things: locality is kept when the text is unchanged after loading, it is blanked after an edit, and it is kept after a fresh search result matches.